When a leaflet deep link points to a leaflet that can't be found, or to a page that doesn't exist, the app only logs an analytics event and does nothing else. The user taps the link and nothing happens, with no explanation. In these cases the user should be told the leaflet wasn't found. This applies to the insert-page link, the plain leaflet link and the leaflet-on-page link.

In DeepLinksInteractor there are three branches that look up a leaflet. One is the insert-page branch. The other two sit under parts.size >= 5, one opening the leaflet and one opening it on a page. Each calls AppAnalytics.trackNullLeafletDeepLink(leafletId) when the lookup gives null and then emits nothing. Nothing reaches MainViewModel, so the UI stays wherever it was and the tap looks broken. In the insert-page branch this also covers the case where the leaflet is found but page is null. The fix is to keep the analytics call and also emit a navigation action in each of those else branches. That means wrapping each one in braces so both statements belong to it.

I'll add ShowLeafletNotFound as a data object to the NavigationAction sealed interface, matching the other no-argument actions. MainViewModel's when over NavigationAction then needs a case that maps it to a matching MainAction. Whatever consumes MainAction still needs a look so that it actually shows the message. I'm not adding a separate not-found action per branch, because the user sees the same outcome in every case. A test should feed each of the three link shapes an unknown leaflet id and check that ShowLeafletNotFound is emitted. For the insert-page link, a valid leaflet with a missing page should emit it too.